The channel screens refer to Compose and Material types by short, unclear names: the colour scheme, the typography, the list state, the interaction source, padding values, the rounded shape, and the row, column and box measure policies. This makes the layout code hard to read and hard to check against its own comments, and the same naming problem runs through the chat, home and detail screens. I want these screens to use the libraries' public type and function names. Behaviour must not change, so that later work on these screens starts from code a reader can follow.

The composables in ChannelScreens already behave as intended. The problem is how they name things. The colour scheme read through n0.u0_2.a is cast to n0.s0_2, and the typography read through n0.y4_2.a is cast to n0.x4_2. The list state is typed y.z_2, the card's interaction source is w.k_2, the content padding is x.j0, and the button shape is d0.d_2. Column and row policies come from x.r_2.a and x.n0_2.a as x.t_2 and x.o0_2, box policies come from x.o_2.e, and the list-state check in the visibility effect goes through composerImpl.f. A reader has to work out what each of these is before following the node setup sequence the comments describe.

I'll swap each of these for its public Compose name. The casts become ColorScheme and Typography, and the locals become LazyListState, MutableInteractionSource, PaddingValues and RoundedCornerShape. Policies come from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the list-state check uses composerImpl.changed. I'll type the column and row policies as MeasurePolicy rather than their concrete classes. The box policies are already held as MeasurePolicy, each policy is probably only handed to the node setup that expects a MeasurePolicy, and using the interface keeps every layout block in the file uniform. The button row's spacing becomes new Arrangement.HorizontalOrVertical(8), and the comment above it should name the same thing.

This rename only works if each new name really matches what the call returns or what the composition local holds. The field reads must keep resolving after the cast changes: .p, .s, .o_3, .q and .n on the colour scheme, and .g, .h, .k and .n on typography. I still need to confirm those members exist under those names on ColorScheme and Typography. I also need to check that d0.e_2.a(22) returns a RoundedCornerShape, that y.c0_2.a returns a LazyListState, and that o.q_2.s produces a MutableInteractionSource. The cast on interactionSlot matters most. A wrong type there would only fail at runtime, when the remembered slot is read back. For composerImpl.changed, I need the overload that takes an Object, so the visibility effect's invalidation stays exactly as the comment describes it. Constructing Arrangement.HorizontalOrVertical directly also needs a check that its constructor is accessible.

Several helpers still keep their short names: x.i_2, x.b_2, x.c_2.a, c1.b_2, c1.a_2.c, q0.d_2.T, n0.u4_2.b and the androidx.compose.foundation.layout.a_2 and c_2 helpers. Renaming all of them at once would widen the change and the risk. For now I'll cover the types that locals are declared with and the measure-policy factories, because those are where a reader stumbles first. I'll also put the new imports alongside the existing ones.

The same pattern appears in ChatScreen, HomeScreenKt and DetailScreensKt. Each needs an import block for the public names it uses and the same cast and policy changes, and doc comments that mention the old names need rewording. ChatScreen's header mentions the s0_2 scheme, and HomeScreenKt's comment mentions x.r_2.a. Where a file imported n0.s0_2 or n0.x4_2 directly, those imports become unused and should go. The remaining screens need a search for any leftover casts.

Nothing should change at runtime. The colours read from each scheme field stay the same, and so do the start and end group keys, the changed masks and the skipping conditions. A build proves the types line up. Beyond that, a UI test should render the channel list, the channel detail with and without guide entries, and the empty "Select a channel" hint. It should also exercise the interaction source on a channel card, where the slot is read back and cast, which a build alone does not check. The colours it shows should match current output, and a second composition with unchanged inputs should still skip.